The location type in the app.location package is being renamed from LocationResult to LocationEvent. This handler is a consumer of that type: it logs, persists new parking locations, and checks for updates against it. It has to follow the rename so it still compiles and keeps working. Parking behaviour must stay exactly as it is.

Today the handler imports app.location.LocationResult. In case 1 it casts the incoming object to that type, null-checks it under the parameter name "locationResult", and logs that a new parking location is being persisted. If the value is a LocationUpdate, it fetches the current bike from bikeRepository and builds a BikeIntentLambda around the value. The comment says any other kind returns io.reactivex.Maybe.a and nothing is stored. Since the shared type is now called LocationEvent, I change the import and the cast to use it. I also update the comment so it names the right type.

I keep the local variable name locationResult and the "locationResult" string passed to checkNotNullParameter. That string shows up in error messages, so leaving it alone avoids any visible behaviour change in this step. I also leave the instanceof LocationUpdate branch untouched, which probably means LocationUpdate is still a subtype of the renamed type; I should confirm that. Other users of the old name elsewhere still need a look. A test should check two things: a LocationUpdate is persisted for the current bike, and any other event stores nothing.